The share popup's click handling in onCreate carries clutter: every listener declares a `view` parameter it never uses, and a local `popup` alias just repeats `this`. Please tidy this up so the code reads cleanly and raises no unused-parameter warnings. Each option must still dismiss first and then report code 1, 2 or 3.

In ShareWxPopup.onCreate, three TextViews (tv_wechat_friends, tv_wechat_moments, tv_copy_link) each get a click listener written as `{ view -> ... }`, and `view` is never used. Each listener calls dismissWith and, inside that callback, calls popup.selectItemBean with a CommentItem labelled 微信好友, 朋友圈 or 复制链接 and codes 1, 2 or 3. `popup` is only a local `val popup = this`. It adds nothing, because inside these lambdas an unqualified call still resolves to the enclosing ShareWxPopup.

I'll drop the named parameter so the lambdas use the implicit one, remove the alias, and call selectItemBean directly. Using `this@ShareWxPopup` would also work, but it is just as noisy as the alias and no lambda here has a receiver that would shadow it. Behaviour stays the same: dismiss first, then report. A test should pin down that clicking each view ends with selectItemBean receiving the matching label and code only after the dismiss finishes.